The parameter and function descriptors mix up their types. A descriptor's name is held as a `SourceElement`, and its source slot holds a `ReflectionDefaults`. Callers build names with `SourceElement("x")`, which reads wrong and hides mistakes.

A name should be a `Name`, and the source slot should be a `SourceElement` whose default is `SourceElement.NO_SOURCE`. Copies and constructors should follow the same rule.

This matters because tests and callers that create or copy value parameters, such as renaming a parameter when copying it, must pass values whose types say what they mean.

Right now `ValueParameterDescriptorImpl` passes a `SourceElement` as the name and a `ReflectionDefaults` as the source to `DeclaredDescriptorBase`. The base stores the name as a `SourceElement` and returns it from `getName`. `copy(Declaration, SourceElement, int)` treats its `SourceElement` argument as the new name and fills the source slot with `ReflectionDefaults.DEFAULT`. So the identifier types are shifted by one: the name type is called `SourceElement`, and the source-tracking slot uses `ReflectionDefaults`. That is the whole cause of the confusion.

I could add a thin wrapper or convert at the call sites. Instead I am changing the signatures throughout. The name becomes a `Name` in the `ValueParameterDescriptorImpl` constructor, in `copy`, in `DeclaredDescriptorBase`, and in `getName`. The trailing argument becomes a `SourceElement`, with `NO_SOURCE` wherever `ReflectionDefaults.DEFAULT` was used. A wrapper or call-site conversion would leave the wrong types in the fields.

The behaviour of `copy` stays the same. It still casts the container to `ClassDescriptor`, passes null as the original, keeps the effective primary flag and `secondaryType`, and leaves the secondary and tertiary flags untouched. This has knock-on effects:
- `FunctionInvokeDescriptor` passes `SourceElement.NO_SOURCE` to its super constructor.
- `createSubstitutedCopy` takes a `Name` and a `SourceElement`.
- The parameter-name lists and zipped pairs now hold `Name`.
- `TypeNameUtils.extractParameterNameFromFunctionTypeArgument` returns `Name`.

I still need to check the other callers of `getName`, and the places that call `asString` on the result, since probably more code uses these two types.

The tests should pin down these points:
- A copy gets the given `Name`, the new index and container, and the effective primary flag, and it is its own original.
- Copying a parameter whose primary flag is not in effect gives false.
- Constructors still take parameter names from their function types.